Readers have no way to switch the typeface used for book text. A font family picked in settings needs to apply to the open book right away, with the page laid out again. The helper class for style URLs and display names also still refers to the old book and style-resource types. The rest of the reader has moved to the new ones, so this class needs to follow before it can build against them.

Today `buildStyleUrl` and `getDisplayName` take a `TitledItem` and look up the style pattern through `resources.StyleResources.getResource("style")`. Some of the code now uses `app.resources.StyleResources` with `resource(...)`, as the missing-book notifier does. It also uses `styles.StyleCollection` for the base style, as `FontSizeAction` does with `fontSizeOption`. So I'll retype both helpers to `BookRecord` and switch to `resource("style")`. I still need to check that `BookRecord` exposes `id` and `getTitle()`, and update any callers that pass the old type. The `%s` replacement in the URL pattern stays as it is.

For the font family, I'll add a static helper. It sets `baseStyle.fontFamilyOption` on `StyleCollection.getInstance()`. If `ReaderController.instance` is a `ReaderController`, it then calls `clearCaches()` and `refreshView()`. Without clearing the caches, the old layout would probably keep being drawn in the previous face. I could route this through a `ReaderCommand` the way the font-size action works. But settings screens need to call it without going through the action registry, so a plain static helper fits better. The `instanceof` check also covers the case where no reader is open: `instance` is null, the option is still stored, and nothing is redrawn. The `Context` argument is unused for now. A test should check three things: the option holds the new family after the call, the call does not throw when no controller exists, and with a controller both the cache clear and the refresh happen.